The recommend-friends detail list adapter still depends on the old base adapter and image view in the app's widget package. Those shared widgets now live in the uikit module. The adapter should use the uikit versions so the old widget classes can be retired, while the list looks and behaves the same.

Right now RecommendListAdapter extends ArrayListAdapter<PromotionEntity> from com.alibaba.aliyun.widget. It also imports PhenixImageView from com.alibaba.aliyun.widget.pheniximageview. The shared UI pieces are moving into the uikit package, as AliyunArrayListAdapter under uikit.adapter and PhenixImageView under uikit.imageview. Anything still pointing at the old locations keeps those packages alive or stops compiling once they go.

The smallest fix is to repoint the two imports and change the superclass. I'd rather not copy the old base class into the promotion module. I'm assuming AliyunArrayListAdapter offers the same list-holding and view-building contract the adapter relies on, and I still need to check that in the uikit source. The same goes for whether the item layout's image view tag must move to the uikit PhenixImageView class. If it doesn't, the cast in getView could fail when the view is inflated. The activity side is being reorganised around page callbacks that bind data on refresh or append it on load-more. A check should confirm both paths still render rows and that a failed page shows the empty notice.